When the in-game updater hands an APK to Android's package installer, the messages sent back to the game are too terse to act on: "Установка отменена", "Android завершил установку с кодом N". Nothing says which session or status Android actually reported. The receiver also reacts to any broadcast that reaches it, even one about a different session. Players and support need clearer wording with an Android diagnostics line (status and session), and callbacks that do not belong to the current install should be ignored. The tests should pin the exact texts players will see.

Today `InstallReceiver.onReceive` reads `EXTRA_STATUS` and acts on it directly. For `STATUS_PENDING_USER_ACTION` it starts the confirmation intent and reports 2 with "Подтвердите установку Android", or -1 if starting fails or no intent was supplied. Any other status becomes 0 on success or -1 otherwise, with either "Установка отменена" or "Android завершил установку с кодом " plus the number. It never looks at the session id or the action, so a stray broadcast addressed to the receiver is reported to Godot as if it were the real outcome. The messages also drop whatever else Android supplied, such as the status message and the session.

I am moving the mapping into a result object built from status, status message, legacy status and session id, with a separate constructor for confirmation failures. Every path then ends in a single `plugin.status(result.signalCode, result.message)`. Before anything is built, an ownership check on the package name, the intent action and the session id decides whether the callback is ours. I route the pending-confirmation case through the same result instead of an early return. That way the confirmation message carries the same diagnostics suffix as the final outcome, and a failed `startActivity` or a missing `EXTRA_INTENT` simply overrides the result.

The tests change shape to match. The old `answer(sender, extras)` made each test fetch the committed `IntentSender` and put `EXTRA_STATUS` in by hand. Worse, one test passed a hard-coded session id of 1. Under an ownership check that id would probably be rejected, and the test would hang waiting for a signal. So `answer` now takes the status and always sends through `committed()`, the sender the plugin actually committed. That is how Android answers, so the action on the intent is whatever the plugin registered. A small `session()` helper reads the real id from `getMySessions()`, and the tests use that id everywhere.

The success test now goes through the full flow. First it sends a pending-user-action callback carrying a `CONFIRM_INSTALL` intent. It checks that this exact action was started as the next activity, and that signal 2 arrives with "Подтвердите установку в системном окне Android." plus the line "Диагностика Android: status=-1, session=<id>". Then it sends success and expects 0 with "Обновление установлено." and the diagnostics line. The second-install test keeps its structure. Its abort now expects "Установка отменена. Можно повторить обновление." with status=3 and the real session.

A new test pins the filtering. A success carrying the session id plus one must produce nothing, and so must a broadcast sent straight to `InstallReceiver` with an action ending in ".OTHER." plus the session. The test polls for 500 ms and asserts null. Then a pending-user-action callback with no session id and no confirmation intent must still count as ours, probably because the committed action identifies the session. It must report -1 with "Android не предоставил окно подтверждения. Повторите установку" and a diagnostics line of only "status=-1". That pins the rule that the session part is left out when Android gave none.

Edge cases I want to keep in mind: `plugin` may be null and must stay guarded. The confirmation failure for a thrown exception takes the exception, so its text probably needs checking as well. The exact diagnostics format, with the newline before "Диагностика Android:" and the comma-separated fields, is now part of what the tests assert. The result class and the code that builds the committed sender's action also need to agree on that action format.